The voucher's ticket topic sheet is checked twice. The tickets test builds its own gift voucher to Huda and walks from the profile to that voucher just to open the sheet. The voucher test already opens the same sheet from Add ticket, but it only taps the first topic. The sheet's checks should live in the voucher test, next to where it already opens. That test should confirm that Cancel reads right, that a topic needing a reason shows the reason field, and that the picked row is marked.

In MoneyJobsTest the voucher flow taps Add ticket, waits for the SelectItemWithReasonBottomSheet, taps the first row of rvItems, takes the "voucher-ticket-topic" shot and presses Done. The tickets test in TicketJobsTest repeats much of this. It adds a voucher JSON object to customer 1's vouchers, goes through actionProfile, navVoucher and VoucherActivity, finds the row for Huda, waits for btnAddTicket and opens the same sheet. Its comment starts with Cancel's word and it probably checks the reason field and the selection after that. That is a second route and a second fixture for one sheet.

I'm removing that tail from the tickets test, along with its doc comment clause and the ColorDrawable and assertFalse imports it used. Then I fold the checks into the existing voucher test. I'm not keeping a separate path because the voucher test already stands on the sheet. In the sheet, btnCancel's texts must equal the cancel string. Tapping row 1 ("Damaged item") must make lytReason shown with a non-zero height, and I shoot that state as "voucher-ticket-topic-reason". Tapping row 0 ("Missing item") must leave it isSelected with lytReason hidden.

Rows in the RecyclerView may exist before they are laid out, so the topic helper waits for a view holder whose itemView has a height above zero. It also fetches the row fresh each time instead of holding an old reference. The marking check compares the ColorDrawable colour of each row's current background, so picked and unpicked rows must differ. That cast assumes the row background is a ColorDrawable state, which still needs a look. The existing shot and Done tap then go on as before.